The binding classes call the shared binding adapters under mismatched names. The same one-time text-field setup appears as "password mode", "error enabled", "focus requested" and others, and the mask setter is misnamed. Every screen should call one consistent set of adapter names that say what each call does.

In this PIN binding, the one-time block guarded by dirtyFlags & 0x20 does four things: it applies the "****" pattern through BindingAdapters.setInputMask, attaches the text watcher and the click listener, and calls BindingAdapters.setPasswordMode on mboundView1 with TRUE. Other bindings make the same one-time call on their layouts under different names: setErrorEnabled, setFocusRequested, setLayoutOption and setInputEnabled. Each passes TRUE inside its own setup-only branch, so the names look like a single adapter that has been mislabelled. I am settling on one name, setAlwaysVisibleClearText, for all of these call sites. setInputMask becomes setValidationPattern, used the same way on the card-number and date fields, and bindToolbar becomes setupToolbar.

I am renaming only, not rewriting logic. The arguments, the dirty-flag bits and the order of the calls stay exactly as they are. The adapter definitions, along with any other caller I have not touched yet, have to change in the same pass or the project will not compile. The comment about password mode above this call probably needs rewording to match the new name. A test should confirm that a full rebind still applies the "****" pattern and the flag on mboundView1 exactly once, and that later partial rebinds do not apply them again.